In the settings screen, the two actions that open a mail app with a mailto: intent crash the app when the device has no app that handles it. Instead, the user should see a short "Sorry, Not able to open!" message and stay on the settings screen. Crashing over a missing mail client makes the app look broken.

In SettingActivity, two methods build an Intent with a mailto: URI and a subject or body, add FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short toast with the same " Sorry, Not able to open!" text used elsewhere in the app.

I could instead check resolveActivity on the PackageManager before launching. That check can disagree with what startActivity actually does on newer Android versions because of package visibility rules, so catching the exception is the more reliable option and matches the market-link guard in the saved-image screen. The file probably needs imports for ActivityNotFoundException and Toast, which I still have to check. A Robolectric test should turn on checkActivities, trigger each mail action, and assert the toast text.